OrangeStateView's generated Hilt base still creates its component through a project-local view component manager and reads the singleton component by casting to a button-specific base type. Sibling injected views are moving to Hilt's standard view component machinery. OrangeStateView should join them, so that every injected view gets its component the same way and its settings and trialController still come from the app-level singletons.

Right now Hilt_OrangeStateView's createComponentManager builds the project's own ViewComponentManager from just the view. Its inject() casts generatedComponent() to OrangeStateViewComponent, then to ButtonComponentBase, and takes appComponent from it to fill settings and trialController. That ties this view to a component type that belongs to the buttons. CustomBrandView and BaseVpnActionButton are being switched to Hilt's own dagger.hilt.android.internal.managers.ViewComponentManager. If OrangeStateView stays on the old types, two component paths live side by side, and the cast will break once the component handed out is no longer the old base. So I am changing the import to Hilt's manager and constructing it as new ViewComponentManager(this, false). The false means no fragment bindings, so the component is built under the hosting activity's component. The cast in inject() becomes ViewComponentImpl, which implements OrangeStateViewComponent and exposes appComponent.

This only works if the activity component implements ViewComponentBuilderEntryPoint and returns a builder that produces ViewComponentImpl. That is being added alongside, and I still need to check that each activity hosting this view goes through that component. The injected flag and the two assignments stay the same. A test should inflate OrangeStateView inside a Hilt activity and assert that generatedComponent() is a ViewComponentImpl, and that settings and trialController are the app component's singleton instances.